The album adapter loads each thumbnail through an unclearly named `unnamed.na` helper with single-letter calls. Nobody can tell what it does or maintain it. The album list, and the overlay picker next to it, should load their thumbnails through a recognisable, supported image-loading library.

Right now `onBindViewHolder` in `AlbumAdapter` builds a file Uri from each path. It then hands that Uri to `na.b(context).a(...).a(viewHolder.item_album)`. The chain reads like a builder: take a context, take a source, then show it in a view. The names say nothing. I switch it to Glide's `with(context).load(uri).into(imageView)` and keep the same Uri. `OverlayAdapter` uses the same helper for its asset thumbnails, so I make the same switch there. I also replace the import in both files, and the build dependency probably needs adding too.

The album test now casts the ImageView's drawable to `BitmapDrawable` and reads its bitmap straight away. Glide decodes on its own threads and may supply a different `Drawable`. So the test should poll the main looper until a drawable appears, draw it onto a canvas, and still check each item's centre pixel colour.